The Fsm classes look up their repositories through several inconsistent wrappers. These include ServiceResolver's resolve, provide, get, resolveService and a per-type Ref helper, often imported under aliases like DependencyResolver or KoinServiceLocator. Every Fsm should instead look dependencies up from Koin directly, in one uniform way, so the indirection and its many spellings go away.

In BottomSheetViewPropertyListFsm, operatorRepo is a synchronized lazy that calls DependencyResolver.resolve(ApiRepository::class.java). DependencyResolver is an import alias for app.fsm.dsl.ServiceResolver. Other Fsms reach the same resolver through provide(), get(), resolveService, or a StaffListingRepositoryRef helper, and BookingRequestDetailFsm calls it KoinServiceLocator. Each of these probably ends in a Koin lookup anyway. The wrapper adds a layer and reads differently in every file. I'll call GlobalContext.get().get<ApiRepository>() directly instead of settling on one of the resolver's methods. That leaves nothing in app.fsm.dsl to keep in sync.

I keep the lazy delegate, the SYNCHRONIZED mode, the internal visibility and the explicit type, so the repository is still resolved once, on first use. One risk is that GlobalContext.get() throws if Koin hasn't been started. Whether any existing ServiceResolver path behaved differently in that case still needs a look. The same swap has to happen in every Fsm that uses the resolver, and then the unused imports go. A test should start Koin with a fake ApiRepository and check that operatorRepo returns that instance, and the same one each time it's read.